In the persistence-capable model classes, the second parameter of `pcNewInstance(StateManager, Object, boolean)` carries the generic name `obj`, which hides that it is the object id. It should be named for what it holds, so readers see at once that key fields come from an identity.

In VNICGroup, `pcNewInstance` builds a new instance. When `param` is true it clears the initializer defaults, then attaches `pcStateManager_`, and then passes the second argument to `pcCopyKeyFieldsFromObjectId`. The comment already says the key fields come from the given object id, but the parameter is called `obj`, so the signature alone does not say that. I rename it to `oid` and update its single use. Behaviour stays the same, and callers are unaffected because Java binds arguments by position. I leave `param` alone. Renaming it would be a separate cleanup, and the comment already explains what it does.

The same `obj` naming appears in the other PersistenceCapable classes, such as VirtualSystemSettings, POSKeyboard, POSLineDisplay and the relationship classes. I rename it in all of them so the codebase reads consistently. Nothing new needs testing. It is enough that everything still compiles and the existing persistence tests still pass.